The main menu click handler is cluttered with dead code. Most of its branches start by assigning an unused local from a constant that means nothing. The disconnect/connect branch also calls a check whose result is thrown away. The clutter makes the real behaviour harder to read and review. I want every menu action to do exactly what it does today, with the noise gone.

In `MainMenuClickListener.onClick`, cases 1 through 4 and the default each open with a local (`i`, `j`, `k`, `l`, `m`) set to `MainActivity.DEFAULT_VALUE`. None of them is ever read. Case 4 also calls `activity.hasSelectedServer()` and drops the boolean it returns. `DEFAULT_VALUE` is 0 and appears to exist only to feed these throwaway locals. The same pattern runs through `ResetClickListener`, `DismissDialogClickListener` and `MainActivityCallback`. So the cleaner fix is to drop the constant from `MainActivity` entirely rather than only tidy this one file. Any leftover reference would then fail to compile, which tells me I caught them all.

The one removal that is not trivially dead is the `hasSelectedServer()` call. Before deleting it, I need to confirm that it only reads preferences and the server list and returns a boolean, with no side effect such as a toast or a state change. If it has none, discarding the call changes nothing. Otherwise I keep it. The intents, the `ServerListDialog`/`NetworkListDialog` setup and the reward-hour inflation stay untouched. A test should pin down that each menu kind still triggers the same intent or dialog, and that case 4 still stops an active tunnel with the counters zeroed.